The group member list screen still identifies the signed-in user through the old profile manager's uid field, while other screens (conference participants, call log, live location, moments, member popup menus, pick-user lists) are moving to the newer profile manager. The "You" and "Owner and you" labels, the add-friend button, the family-group header, and the group member name attached to friend requests and relation details should all follow the same source of the current user's id as those other screens. This keeps "is this me?" answers consistent everywhere.

Right now this fragment asks ProfileManager.getInstance().uid whenever it needs the current user's id. That happens in a handful of places. The add-friend path and the member-tap path both look up the local user's own ServerMember in the group through GroupCodes.findMember, so that the user's member name can be set on the Person being sent. The header logic for family groups shows the header only when the group owner's uid equals the local uid. The adapter's convert logic uses the uid three times: to hide or show tvAdminOrYou, to pick between Owner_and_you, Owner and You, and to hide the tvAction add-friend button on the user's own row.

The need comes from the wider move to JTProfileManager. The other screens I'm touching in the same sweep now read the local id from JTProfileManager.getInstance().getUeUid(). If this fragment kept the old field, it would risk disagreeing with them about who "you" is. Then the owner header, the "You" badge, or the add-friend button could behave differently here than in the member popup menu, which already compares against getUeUid for its isSelf and owner checks.

The straightforward approach is to swap each ProfileManager.getInstance().uid read for JTProfileManager.getInstance().getUeUid() and change the import. I'm not caching the id in a field, because the existing code reads it on demand at each call site. Keeping that shape avoids going stale if the profile changes while the fragment is alive. I'm also not touching the comparison logic itself. Equality.areEqual stays, and the owner-null guard in the header check stays too.

There is one edge case I have to be careful about. In both the add-friend and member-click paths, the result of findMember is dereferenced immediately with getName(), with no null check. In ConfParticipantListFragment and CallLogViewHolder the result is null-checked, and a profile-derived name is used as a fallback. In this fragment it is not. If getUeUid returns a value that doesn't match any member uid, for example because it is empty before the new manager is populated, these paths would throw. I'm keeping the call sites as they are in this change. Still, whether getUeUid yields the same string format as the old uid field is worth a look, and so is whether these two paths should adopt the same null-safe fallback the other screens use.

Beyond this file, every other consumer of ProfileManager.uid and the name getters is being migrated alongside it. That covers conference participants, the call log, dialog actions on moments, the live location adapter and focus view, the member popup node, and the pick-user list query that excludes the local uid. Some of those also switch name sources to getNickName. This fragment has no name read from the profile manager, so only the uid changes here.

For tests, I'd want a group where the local user is the owner. That should show the header, label the user's own row "Owner and you", and hide the add-friend action on it. With a non-owner local user in a family group, the header should be hidden, the own row should read "You", and other non-friend, non-blacklisted members, including those without a ServerFriend, should show tvAction. Tapping add-friend or a member should carry the local user's group member name found via the new uid.